The search history header still depends on SearchRepository, while the forum and wallpaper screens depend on their own repository types. The app is moving to a single shared GarrafenRepository. The search UI pieces, this header included, need to take that repository so every screen works against one common data source.

HistoryHeaderContent holds a coroutine scope and a SearchRepository it calls viewModel. The constructor takes both. When the composable runs, it reads the viewModel into a local and compares both values with composer.m. It combines the two checks with a bitwise or, so the comparison runs for the viewModel even when the scope has already changed, and the action is rebuilt if either one differs. The migration to one repository means the field type, the constructor parameter, the local and the import all have to become GarrafenRepository. That shared type probably exposes the search-history operations that SearchRepository offered, but I still need to confirm it has everything the header's action calls.

I am not adding a wrapper or adapter around the old type. The other callers are being switched directly, so a straight type swap keeps things consistent. SearchListContent builds this header from its own viewModel, so it, HistoryItemDelete, SearchAction and SearchScreenContent must all change together, or the code will not compile. The change-detection logic stays exactly as it is. A test should pin down that clearing the history through the header still reaches the shared repository.